The worker sign-up step-3 form does not compile. Its constructor takes a lifecycle type that does not exist, and its item list is declared with the raw BindingItem type. It also pushes the question list into the view model through a method the LiveData does not have. The form needs to build against the real lifecycle, binding-item and LiveData APIs so worker sign-up can be shown again.

SignUpStep3WorkerForm imports androidx.lifecycle.l_2 and uses it as the type of fragmentLifecycle. That name does not resolve. The real type is Lifecycle, which the binding items consume, as InputIndustrySingleItem does with its parentLifecycle. The local list is typed mutableListOf<BindingItem>(), but BindingItem is generic over its binding class. Since the items each carry a different binding, the list has to be BindingItem<*>. The question list is handed over with selectionOptions.m(...), which is not a LiveData method. I'll use setValue instead of postValue. I'll confirm this runs on the main thread, but it probably does since the form is built in init during fragment setup. The question order should be applied synchronously, before the items are built.

The industry, intern and student forms have the same three faults, so I'll fix them identically. The index pairing between selectionOptions and the items stays as it is. A compile check plus a test asserting that selectionOptions holds the worker questions in order, starting NATIONALITY, PERIOD_STAY_JAPAN, STUDY_TYPE_JAPAN, would pin this down.